In the audio row view holder, the constructor parameter named `position` is not the row's position in the list. It is a filter value that gets copied into every event the row posts on the bus. It is also used that way in one place, `SelectAudioEvent(eventFilter = position, ...)`. Anyone reading or changing the class can easily take it for an adapter index, for example to compare it against adapter positions or to update it on rebind. The class should state plainly what this value is for. Its behaviour and the events it posts must stay exactly the same.

AudioViewHolder takes an Int called `position` and keeps it as a private val. It never reads it as a list index. Every use passes it straight into a bus event. SeekPlayingAudioEvent gets it from onStopTrackingTouch, PausePlayingAudio and PlayPausedAudio get it from the play button, and ImportAudioEvent gets it from the import button. The clearest case is SelectAudioEvent, which is built with the named argument `eventFilter = position`, so the event type itself calls this value an event filter. The class doc comment says "the position passed in is copied into every event", which points the same way but keeps the misleading word. The row's identity comes from the audio path, not from this number.

The fix is a rename only: the constructor property becomes `eventFilter`, every event construction uses it, and the doc comment follows. I considered a typealias or a small value class to mark the meaning in the type. That would touch the event classes and every caller's type signature, which is more than the confusion calls for. Each event already takes a plain Int in that slot, so a clearer name is enough. I leave the positional arguments to the other event constructors alone, because only SelectAudioEvent uses a named argument here.

Because the property is private, nothing outside the class can reach it by name. Callers probably pass the constructor argument positionally, so they likely need no change. Any caller that uses a named `position =` argument would break and has to be checked, though I expect none. RecyclerView.ViewHolder has its own position accessors, and the old name sat close to them. Removing that closeness is part of the point.

Runtime behaviour does not change. Any existing test that checks the events posted for seek, play, pause, select and import should still pass. If I add a test, it should build the holder with some filter value and assert that each posted event carries that same value, whatever the adapter position is.